When the cruise check edit screen is recreated, for example on rotation, it should keep the inspectors the user has already picked. Today a checker added after the screen opened probably does not survive this, so the user must pick them again or may send a record with the wrong people. The screen should come back showing the same checkers as before. The send check, which refuses a record with fewer than two inspectors ("请选择至少2位检查人员"), should still count the right number. A Robolectric test should cover both points.

CruiseCheckEditViewModel.setData takes the CruiseCheckBean from the intent, stores it in data, and builds SignatureBean rows for the checker list. The activity probably calls setData every time it is created. After a recreation the intent still holds the original bean, and the view model survives the recreation. So the second call probably resets data and rebuilds the rows from the bean's lawMan alone. Any checker added through a _CheckManChangeEvent into mCheckManList is then dropped or drawn out of step with what the view model holds.

My fix is to have setData notice that data is already set. In that case it leaves the bean and mCheckManList alone. It only posts fresh rows built from mCheckManList to addData, so the new activity's empty views are filled again, and then it returns. I prefer this to saving checkers in the instance state. The view model already outlives the recreation and owns the list, so a second copy would just be one more thing to keep in sync. Simply skipping setData on recreation would not work either, because the new screen would show no rows at all.

There are a few edge cases. A recreation with no edits must still show the single original checker, and must not count it twice, or the two-inspector rule could be passed by accident. Since the rows come only from mCheckManList, the count stays as it was. The first call, with data still empty, keeps the old path, including building a new bean when none is passed. addData is fed through postValue, so the rows arrive a little later, and the test should wait for them rather than assert at once.

The test builds the activity with a bean that has lawMan 张三 and recreates it. It then calls onRightClick and expects the "请选择至少2位检查人员" toast, which pins down that there are still fewer than two checkers. Next it posts a _CheckManChangeEvent with 王五 on RxBus and recreates again. Last, it waits for the screen to show both 张三 and 王五. I still need to confirm that the event's first argument, 0, adds the checker rather than replacing 张三.